In the explore list, when a place's image address is missing or malformed, the logo slot is left as it was. In a recycled row it can keep a previous place's picture. It should show the default facade image, just as it does while loading or when a download fails.

Right now the bind code builds a URL from url2, re-encodes it through the multi-argument URI constructor, and hands the result to Picasso with fachada_default as both placeholder and error image. If url2 is null or malformed, the URL or URI constructor throws before Picasso is called. The catch block only prints the stack trace. The ImageView in viewHolder.logo is never touched, so a recycled holder keeps whatever image it last showed. Worse, a Picasso request for the earlier item may still be pending and can land later.

In the catch I cancel any outstanding Picasso request on viewHolder.logo and set fachada_default directly. Cancelling matters: setting the resource alone would be overwritten if an old load finishes afterward. A check worth pinning down is that binding an item with a null address into a holder that previously showed another image ends with the default drawable and stays that way.